The chat widget tests have no coverage for notice-style rows. Today nothing checks that a tips message shows its text, that a profile-view message reads as a sentence like "3 people viewed your profile today", or that tapping a like row reaches the host as a click-like action carrying its position. These rows come from system events rather than user chat, so a regression in any of them would go unnoticed. A test is wanted that stores one message of each kind for a conversation, binds the chat, and confirms each row renders and behaves as expected.

The test class already drives the chat list end to end. It builds messages with the received helper, saves them through MessageStore.getInstance().save(message.toPO()), binds a conversation with bindChat, waits on the adapter count, and reads views back with row and text. The voice test before this one follows that pattern and collects host callbacks in an actions list with entries such as "ACTION_CLICK_VOICE:1". The TIPS, LIKE and VIEW_PROFILE message types have no test yet, so I add one that follows the same pattern and does not touch the production adapter.

I use one peer and three messages at increasing timestamps so their order is fixed. The tips message carries a MsgTypedContentEntity with SystemNoticeType.ANCHOR_TASK_COMPLETED. The like message carries a MsgUserEntity with a uin and nick. The profile-view message has empty body text and a MsgViewCountEntity with dailyViewCount set to 3. The empty body matters: the rendered sentence can then only come from the count in the extension data, not from the stored text. I wait until the item count reaches 5. With three messages that means the list adds two extra rows, probably time headers or similar, but that needs a look. So I read the notice rows at positions 1, 2 and 3 rather than assume one row per message.

The test pins down three things. The tips row shows "Task completed" in im_msg_tips. The view row shows "3 people viewed your profile today" in im_msg_text. A click on the like row's bubble container, two parents up from im_msg_text as in the voice test, records "ACTION_CLICK_LIKE:2". The new entity classes need their imports. If the row layouts differ from these view ids, the test will show it.